The condition-list model has two anonymous Business.ResultListener callbacks around queryConditionActions. Their onFailure and onSuccess parameters are named o and s. A reader can't tell which argument is the payload and which is the request identifier without checking the listener interface. The helper methods those callbacks forward to already call the identifier requestId. The callback parameters should have descriptive names that match those helpers and the other scene models. This makes the callbacks easier to read and maintain, and it must not change behaviour.

In the condition-list model, both places that call requestModel.queryConditionActions with deviceBean.getProductId() pass an anonymous Business.ResultListener. Each callback's onFailure and onSuccess take a BusinessResponse, an Object o and a String s. They cast o to ArrayList<ConditionActionRespBean> and forward all three to onLoadError or onLoadSuccess. Those helpers already declare their last parameter as requestId, so the outer names are the only unclear part. The scene models (ActionListModel, BaseSceneModel) have the same kind of anonymous listener with the same o and s naming, and they get the same treatment, so the codebase stays consistent.

I'm renaming o to result and s to requestId in every override, keeping the types, the casts and the forwarding exactly as they are. Only parameter names change, and Java doesn't use them for override matching, so @Override still binds to the same interface methods and callers see nothing different. I'm not tightening the unchecked cast or making the listener generic. That would touch the Business API and go beyond a naming cleanup. Both queryConditionActions blocks get the identical edit so they stay mirrors of each other.

Edge cases don't change. A null result still casts to null and passes through as before, and the deviceBean null guard around each block stays as it is. There's no runtime effect to test. A successful compile plus any existing tests that drive these listeners with a list and a request id are enough. Any test should only confirm that the payload and the identifier still reach onLoadSuccess and onLoadError unchanged.